The card-registration fragment is hard to read and maintain because it calls the fragment and networking APIs through short, unclear names like `a(...)`, `a_(...)`, `n()`, `o()`, `s()`, `z()`, and types `o` and `u`. Nobody can tell at a glance which lifecycle callback, resource lookup or request-queue call each one is.

The fragment should use the standard Android Fragment and Volley names throughout. That means its lifecycle hooks, string and resource lookups, activity access, request queue and error callback should read as what they are. Its behaviour should not change, and the neighbouring register, login and trip fragments should get the same treatment.

Right now the fragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a_(Bundle)`, `a(int, int, Intent)`, `a(u)` and `z()`. From their signatures and bodies, these are the view-creation, creation, activity-result, Volley error and resume callbacks. Inside them it calls `a(int)` to fetch strings and `a(Intent)` to launch the main drawer. It uses `n()` for the hosting activity, `o()` for resources and `s()` as a visibility guard. It holds a queue of type `o` built by `com.a.a.a.i.a(activity)` and calls `requestQueue.a(...)` to send requests. Every reader has to work out what each letter means, and comments have started to quote the letters, for example "Checked again every time z() runs".

The need is readability and correctness of intent. An `@Override` on a method called `a` says nothing about when the framework invokes it. A reviewer also cannot check that `onCreate` builds the queue before `loadPaymentMethods` uses it, or that `onErrorResponse` closes the progress dialog, without first decoding the names. So I map each one to its real counterpart:
- `onCreateView`, `onCreate`, `onActivityResult`, `onErrorResponse` and `onResume` for the callbacks
- `getString` and `startActivity` for the string lookups and launches
- `getActivity()`, `getResources()` and `isVisible()` for the accessors
- `RequestQueue`, `VolleyError`, `Volley.newRequestQueue` and `add` for the networking calls

I rename in place rather than wrapping the cryptic calls behind local helper methods. Helpers would keep two vocabularies alive, and the `@Override` annotations only mean something when they name the real superclass methods.

I keep behaviour identical. `onCreateView` still calls `super.onCreate(savedInstanceState)` first, because the existing comment says the base setup assigns `activity` before it is used. I preserve that ordering even though it means the base creation logic runs from both hooks. The gateway branching stays the same:
- "stripe" still needs the null checks on `getActivity()` and the gateway.
- "pagarme" is still compared with `equals` on the literal.
- Anything else still hides the dialog and shows the failure toast.

Request types 69 and 6 and the HTTP method codes passed to `ApiRequest` are untouched. The card.io `CreditCard` accessors (`card.c()`, `card.d()`, `card.h()` and so on) are a separate dependency. I leave them as they are here, since renaming them is out of scope for the Fragment and Volley pass.

For edge cases: `getActivity()` can return null when the fragment is detached, and the existing null checks before building `SessionPrefs` remain, so that path behaves as before. The visibility guard in `showPaymentOptions` now reads `isVisible()`. That keeps the rule that options are only built while the fragment is visible, so a response arriving after the fragment is hidden still builds nothing. Comments that still cite the old letters, such as the one mentioning `a(u)` and the one about `s()`, need a look so they match the new names. I update the `onResume` comment directly.

Other code has to move with this. `LoginFragment`, `TripFragment` and `RegisterFragment` use the same `o`, `u`, `n()`, `o()`, `a(int)` and `requestQueue.a` patterns, and they share `BaseRegisterFragment`/`BaseLoginFragment`. So they get the same mapping, including `isAdded()`, `getContext()`, and the image-loading options type in the register screen. The base classes and `ApiRequest`'s listener parameters probably need checking, so the renamed overrides still bind to the right supertypes.

A test should pin down that the framework actually reaches each renamed callback:
- A cancelled or failed scan result in `onActivityResult` shows the matching toast.
- A Volley failure routed through `onErrorResponse` shows the error and hides the progress dialog.
- A type-6 success starts `MainDrawerActivity` and finishes the activity.
- `onResume` shows the scan button only when `CardIOActivity.canReadCardWithCamera()` is true.
- `loadPaymentMethods` enqueues exactly one request after `onCreate` has created the queue.